When the current track in a reloaded playlist finishes, the player always jumps to the last entry instead of moving on to the next one. Playback should continue from the entry after the current one, held within the playlist's bounds, so a multi-entry playlist plays in order. The next-track and playlist-loading paths should also use the standard Kotlin pair that the player's URL resolution now returns, and a plain no-op play callback, instead of their current hard-to-read helper types. The result is code that is easy to follow and maintain.

In the type 0 path of NextTrackTask, the code resolves the URL and reloads the playlist on the worker. It stores the resolved URL in MediaPlayerHolder.currentUrl, works out currentIndex and nextIndex from MediaPlayerHolder.index, and works out listCapacity from the playlist size. After all that, it picks the entry with m2.i_2.D(playlist), which by the comment is the last entry. So the index arithmetic is computed and then ignored, and every "next" lands on the final entry. The fix is to read the entry at MediaPlayerHolder.index. The in-between lines probably already store the clamped next index there, but I need to check that they really clamp against listCapacity before I rely on it. I also want the comment to describe the new behaviour.

MediaPlayerHolder.resolveUrl now returns a kotlin.Pair of the final URL and the playlist text. The resolved value therefore becomes Pair<String, String>, read with getFirst() and getSecond(). The meaning of the unclear l2.c_2 fields j and k was never obvious from their names. PlaylistLoadTask has the same pattern, so it needs the same edit. For the type 1 restart, play takes a Function1 callback, and the result is not used here. A lambda that returns Unit.INSTANCE says that directly, where the unclear E2.g_2(1) object did not, and it fits Function1 without a separate class. The check of playing.get() at run time stays, so a stop between post and run still prevents the restart.

Edge cases: an empty playlist never reaches the indexing, since the outer isEmpty check skips it. When the current entry is the last one, the clamp has to keep the index in range rather than overflow. A test should load a three-entry playlist with index 0 and assert that the next task posts entry 1. It should also assert that at the last index the chosen entry stays within bounds. Finally, it should check that no restart happens when playing is cleared before the posted task runs.